On the account stats chart, stepping back or forward a month from a late day such as the 31st can skip a month or land on the wrong one. Month navigation should always move exactly one calendar month, keeping the day within that month.

In the left and right navigation handlers, the current timestamp goes into a Calendar. The month is then moved by setting Calendar.MONTH to the current month minus or plus one. Calendar is lenient, so the year boundary wraps correctly. However, setting the month keeps the day-of-month field. On March 31, going left asks for February 31, which normalizes into early March. The user stays in the same month, or with rightward moves skips one. The existing comment says the day "is kept where possible", which hides this.

Calendar.add on MONTH does the same year rollover and clamps the day to the last valid day of the target month. So I'll use add(Calendar.MONTH, ±1) in both branches and fix the comment. The same pattern sits in the other navigation handlers, including the yearly step, where February 29 has the same issue, so those should change alongside. The moveLeftRight ordering stays as it is. A test should step left from March 31 and right from January 31 and expect February, and step left from a January date and expect December of the prior year.